The dispatch lambda for the edit-target screen does not compile against the Compose and Kotlin reflection libraries the project uses. Several branches refer to types and members whose names are unclear and do not resolve: the descriptor comparison branch, the drag-update branch, the composite key hash lookups in the popup, column and row layouts, and the subcompose-and-measure branch. The class should build cleanly against the public library APIs and behave the same: the equality check, the drag update with its recorded offset, the layout keys, and the measured result.

This lambda switches on an integer body id and does something different in each branch. Several branches fail to build because they cast to, or read members from, names that do not resolve in our dependencies. Branch 4 casts both arguments to `c9.i?` and the captured values to `c9.a_2?`, then checks both pairs for equality. Branch 5 converts two numbers to floats, reaches into `(first as H.x_2).a`, and calls `i` on its `i` and `j` fields before storing the first float in the captured `Ref.FloatRef`. The layout branches read `composer.P` as the key hash. The measure branch calls `MeasurePolicy.measure` as if it were a plain function taking the scope.

Branch 4 compares two declarations against two callables, so I'll type the arguments as `DeclarationDescriptor?` and the captured values as `CallableDescriptor?` from the reflection internals. The check stays `==` equality on nullable values, so the null cases and the result do not change. Branch 5 pushes two floats through a drag scope, and the object that fits that use is Material's `AnchoredDragScope`. Its `dragTo` takes a new offset and a velocity, so I'll cast `first` to it and call `dragTo(firstValue, secondValue)` once. I won't keep two separate field writes. `AnchoredDragScope` is experimental, so the file-level opt-in needs `ExperimentalMaterialApi` next to the foundation opt-in it already has. The `FloatRef` write stays as it is, so callers still see the last dragged position.

In the layout branches `composer.P` should be the public `compoundKeyHash`. Every popup, column and row group uses the same pattern, so I'll change all of them together rather than leave one that still fails to build. The other unclear names nearby, such as `P0.e_2.c`, `r0.i.b`, `p0.W_2.k`, `x.r_2.a` and `x.M_2.a`, are not part of this task. They probably need the same cleanup later, and I'll note that instead of guessing what they resolve to.

In the measure branch, `measure` is an extension on `MeasureScope` declared inside `MeasurePolicy`. Calling it as a plain two-argument function doesn't resolve. I'll call it inside `with(first as MeasurePolicy)` so that `scope.measure(measurables, Constraints(constraints))` binds correctly. I also need to cast `subcompose`'s content argument to a composable `() -> Unit`, because the `composableLambdaInstance` result doesn't match the expected type on its own. The group key `-1945019079`, the tracking flag, and wrapping the content in a fresh body-26 instance for each pass all stay the same. That keeps the box scope built for the current constraints.

None of these fixes should change behaviour. The one real risk is branch 5. If `first` is not actually an `AnchoredDragScope`, the cast fails at runtime instead of quietly writing to fields. Also, `dragTo` takes a velocity as its second argument, so I need to be sure the second number passed in is a velocity and not some other value. I'll check the call site that builds this body before I settle on it.

A test should cover several things. Branch 4 should return true only when both pairs are equal, including when they are null. Branch 5 should call `dragTo` with the two converted floats and leave the `FloatRef` equal to the first one. The measure branch should return the policy's result for the given constraints. A composition test of the popup and column layouts would show that the key hash change keeps restoration stable.